The player screen has local variable and parameter names that mislead readers. A local in the PTZ touch handler is named like a member field, and so is the record-file parameter of startPlayRecord. The seek bar callbacks use generic "param" names. The quality entries are just info1 and info2, the dialog lambdas take dialog1 and dialog12, and there is a snake_case error_Info. The camera search result is called "files". Rename all of these to descriptive, conventional names so the code is easier to follow. Behaviour must not change at all. The JSON-parsing helper in the utilities class has the same problem with its "jsonObject" string and should be fixed too.

Right now the PTZ touch listener reads v.getId() into a local called mViewID. The m prefix in this class marks fields like mEzPlayer, mCameraInfo and mFakeR, so a reader reasonably assumes mViewID is state kept between touches. It is not. The value is recomputed on every event and compared against the four pan view ids for ACTION_DOWN and ACTION_UP. startPlayRecord has the same problem with its parameter mRecordFile. It sits next to a real field, mCurrentRecordFile, and it is easy to misread which one the method uses when it computes offsetTime, allTime and the fileTime string. I'll rename these to viewId and recordFile so the prefix means only one thing.

The other names are vague rather than misleading. In the seek bar listener, paramSeekBar, paramInt and paramBoolean say nothing. The comment right above explains that progress is in thousandths of the file length, yet the formula multiplies by paramInt. I'll name them seekBar, progress and fromUser, matching the SeekBar.OnSeekBarChangeListener signature. In setCameraQualityData, info1 and info2 become fluentInfo and hdInfo, which match VIDEO_LEVEL_FLUNET and VIDEO_LEVEL_HD. The search filter collects CameraRp.RecordsBean items into a list called files, which is a leftover idea; cameras is accurate. handleRePlayFail uses error_Info, which breaks Java naming; errorInfo fixes that.

The date dialog lambdas need a little care. Their parameters are dialog1 and dialog12 only because the enclosing method already has a local called dialog, and a lambda parameter can't shadow a local. So I can't simply rename them to dialog. dialogInterface avoids the clash and says what the object is. The two lambdas are separate scopes, so both can use the same name. In the positive button handler the reflection lookup of "mDatePicker" goes through getClass().getDeclaredFields() and field.get() on that parameter, so both references must change together or it won't compile.

The lambda in the search filter still uses f as its element name. That's fine for a one-line predicate and I'll leave it. I'll also leave the field names and the EZ SDK constants alone, since renaming those reaches outside this file. Strings, log text and the comments stay as they are. The log line in handleRePlayFail keeps its "handlePlayFail." prefix even though the method name differs, because changing log text is not a rename.

In the utilities class the Gson helper reads object.getString("data") into a String named jsonObject. That suggests a JSONObject when it is really the raw data payload. I'll rename it to data and pass it to gson.fromJson unchanged.

All of this is pure renaming, so the main risk is a missed reference or an accidental capture. For each rename I need to check that the new name doesn't collide with an existing field or local in scope. A local viewId, seekBar or progress shadowing a field would still compile but could change which value an expression reads. seekBar might collide with a field like sbPlayer's neighbour, but the field is named sbPlayer, so that's probably fine. A compile plus a quick run-through is the real check. Tests that already exist should pass untouched. If I add anything, it should cover the progress-to-seconds formula. For a 600000 ms file at progress 250 it should still yield 150. A touch sequence on view_pan_top should still send START then STOP for EZPTZCommandUp, which shows the rename didn't alter the logic.